The test bases each carry their own copy of the reflective private-field reader, and several tests still open fields inline with getDeclaredField and setAccessible. The test suite should have one shared way to read a private field from any test, so the duplicates stop drifting apart.

MineTestBase has its own protected static field(Object, String). It gets the declared field from the object's runtime class, makes it accessible and returns it cast to T. CommunityBase has a near-identical package-private copy. ChangePasswordTest, ProvidersTest, MainTabsTest and AppTestBase's own StubServer "db" lock each repeat the same reflection inline. I'm moving one field helper into AppTestBase, which both bases extend, and deleting this copy along with its now-unused java.lang.reflect.Field import. I'm not keeping a per-base override: that would shadow the shared one for no benefit.

One edge case: the helper uses o.getClass(), so it only finds fields declared on the concrete class, not on superclasses. Every call site reads a field declared directly on the object's class, so that is fine for now. Mine tests that call field(...) need no edits, because the inherited method has the same name and signature. Running the Mine suite unchanged pins that down.